The splash screen and many other screens test server response codes against bare numbers such as 1, -10008 and -10007. The splash screen's version check also sends a bare "1" as the query type. Each screen repeats these numbers, and nothing says what they mean except an occasional comment. If the server protocol changes, every screen has to be found and edited by hand, and a typo would silently change behaviour. These codes should be defined once with meaningful names and used everywhere, while each screen keeps behaving exactly as it does now.

In the splash screen, two callbacks parse the response into ResultWithUrl and branch on getCode(). The auto-login callback stores the userid and opens MainActivity when the code is 1. On -10008 it clears BaseApplication.publicKey and calls loginWithoutPassword again. On -10007 it calls DisposeErrorCode.needLoginAgain, and any other code goes to disPoseUserErrorCode. The version-check callback has the same shape, with gotoLogin on 1, an update dialog on 2, and a retry of checkVersion on -10008. checkVersion also builds its request list from a literal type string "1". FeedbackActivity, ReportLossDetailActivity, DeviceDetailActivity, FortifyLogActivity, MeFragment, MessageTypeActivity and probably more screens copy the same three numbers.

I'm routing all of these through one shared holder, AppConstant in the app package, with CODE_SUCCESS, CODE_PUBLIC_KEY_ERROR, CODE_NEED_LOGIN_AGAIN and QUERY_VERSION_USER. I considered putting the branching itself into a shared helper, since DisposeErrorCode already exists. That would be the larger refactor, though: each screen retries a different method on -10008 and does different work on success. Named constants remove the duplication of meaning without changing control flow, so this step stays a straight substitution.

The main risk is a wrong value. The constants must equal 1, -10008 and -10007 exactly, and QUERY_VERSION_USER must stay the string "1" rather than an int, because it goes into a List<String>. Those values need checking wherever AppConstant is defined. The version callback's "2 means update available" branch is only used on this screen, so I leave it as a literal for now; it probably deserves a name later. Every touched file also needs the import. I still need to search the remaining screens for leftover -10008 and -10007 literals so none are missed.

Since behaviour should not change, the useful tests pin the constant values themselves: CODE_SUCCESS is 1, CODE_PUBLIC_KEY_ERROR is -10008, CODE_NEED_LOGIN_AGAIN is -10007, and QUERY_VERSION_USER is "1". Beyond that, running the splash flow against each response code should show the same navigation, retry and re-login behaviour as before.